The house search tests cover history and tags, but nothing covers what happens when a search returns no results. A user who types an estate name that matches nothing should see the empty state: the "暂无搜索结果" message and the blank-result illustration. That path needs a test so a regression there does not slip through unnoticed.

HouseSearchTest already drives HomeSearchActivity through helpers from HouseTestSupport. It can start a search, type into R.id.et_search, click R.id.tv_search, and wait on conditions. Its existing cases check history and the clear-history dialog. None of them checks the screen a user gets when the query matches nothing. I'll add a case that searches for a name the test backend probably has no match for, "没有这个小区". It then waits until R.id.tvEmtyHit exists, since the empty view is likely inflated only after the response arrives, and asserts that the view reads "暂无搜索结果".

The text alone could stay right while the wrong picture shows. So I'll also check R.id.imgEmpty. Robolectric's shadowOf on the ImageView's drawable exposes getCreatedFromResId, which I can compare against R.mipmap.wusousuojieguo_kongbai. That means importing ImageView and the static Shadows.shadowOf. Comparing resource ids this way is more robust than comparing bitmaps. It matches how the estate tests check the follow icon. The id name tvEmtyHit is misspelled, but I have to use it as it is.